Subscriptions across the app, including the import-documents screen, are held in an in-house DisposableContainer instead of RxJava 3's own container. Tracking of subscriptions should move to the standard library type so every screen handles cleanup the same familiar, well-documented way.

ImportDocumentFragment keeps its subscriptions in a final field, disposables, built as new DisposableContainer(0). The zero constructor argument has no clear meaning, and the class repeats what io.reactivex.rxjava3.disposables.CompositeDisposable already offers. Other parts of the codebase already use RxJava 3 types such as Schedulers, so I can switch this field to CompositeDisposable, keep the name, and add the import. Callers in this fragment should keep working as long as they only add, clear or dispose, and CompositeDisposable has those methods. Any other method used on the old type still needs a look.

This cannot stay a one-file change. FreeTalkViewModel, OrderDictionaryActivity, StreakManager, VocabPracticeActivity and many others declare the same container, and LearnVocabFromNotifActivity casts manager.disposables to it, so all of them switch together. A test should check that clearing or disposing in teardown still cancels pending work, and that adding after dispose is dropped as CompositeDisposable specifies.